The label loader defaults its text color to `b_2.c`, an unclear alias for libGDX's white. Across the codebase, colors are referenced through this cryptic `b_2` class, which makes them hard to read. Label defaults and other color usages should read as plain libGDX `Color` constants.

Right now `LabelLoader.load` imports `com.badlogic.gdx.graphics.b_2` and sets the default `color` to `b_2.c`. Elsewhere, `b_2.c` and `b_2.b` are passed in places where white text with a black outline is clearly intended. The name gives no hint of that. I want the standard `Color` type and its named constants, so this file switches its import and the default to `Color.WHITE`. The default must stay white, so the behaviour is unchanged. I am not adding a local alias or wrapper, because the real type already exists and other files reference it directly.

This only compiles if every signature that takes or returns a color agrees on the type. `ValueUtils.parseColor`, which the label loader probably uses to parse the color attribute, and `TextRun.create`/`setValues` move to `Color` at the same time. Any other `b_2` users still need a sweep. A test should pin down that an unset color still yields white, and that `parseColor` of "#RRGGBB" gives alpha 1.